Tests can only start an activity bare, through the helper that builds it with Robolectric, sets it up and settles the main looper. To test how the main activity follows a widget's or notification's jaldafen link, a test must be able to launch it with a given intent. Existing callers must keep working unchanged.

Today withActivity calls Robolectric.buildActivity(cls) with no intent, so every activity starts on a default launch. Before that, it releases the Compose main state. Afterwards, it settles the main looper so cancelled recompositions clear their flags. The main activity now turns an ACTION_VIEW intent's data into a pending deep link in onCreate, and also in onNewIntent. A test of that needs the activity built on that intent. I add an overload that takes a nullable Intent and passes it to buildActivity. The old signature delegates to it with null, which I take to behave as the bare call, so current callers compile and run unchanged.

I keep the release-and-settle around the build rather than having tests build the controller themselves. Otherwise the Compose cleanup the helper exists for would be skipped. Later intents go through controller.newIntent inside the block, so the helper only needs the first intent. The new activity test should check that a jaldafen://settings launch shows the settings screen and clears the pending link. It should also check that a later jaldafen://feed intent moves the screen away from settings.